The codebase holds composition-local keys in its own CompositionLocalKey type instead of using Compose's ProvidableCompositionLocal. Theme and holder locals should be real Compose composition locals, so that they work with the Compose runtime and reads through the composer keep working.

In ProviderFactory, kind 0 reads LocalKeyHolder.key into a local typed as CompositionLocalKey. The only purpose of that read is to force LocalKeyHolder's static initialization, and the branch always returns null. Other holders such as SerializerHolder2 are moving to ProvidableCompositionLocal values created with CompositionLocalKt.staticCompositionLocalOf. LocalKeyHolder.key probably changes type the same way, in which case this local no longer compiles as CompositionLocalKey. I only need to retype the local to ProvidableCompositionLocal and add its import. Reading the field keeps the same initialization side effect, and the branch still returns null.

The same retyping is needed wherever a local is read from ThemeLocals, ThemeLocal or a holder field, including TypographyTokens2, DetailInfoContent, StorageStatusLambda, RatingsSection and LazyDefaultProvider. I still need to check that LocalKeyHolder itself is converted, and that no CompositionLocalKey references remain. A test should confirm that kind 0 still initializes LocalKeyHolder and returns null.